Several methods in the table view code assign a value to a local variable only to return it on the next line, for example in getSectionSize, onInterceptTouchEvent and onTouchEvent. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, matching the same cleanup going on across the codebase.

In TableView, getSectionSize reads sections[section].rowCount into a local and returns it. The drag-disabled branch of onInterceptTouchEvent stores super.onInterceptTouchEvent(event) in a local before returning it. The disabled branch of onTouchEvent does the same with isClickable() || isLongClickable(). None of these locals is used again, logged, or changed, so each one is a redundant temporary that linters flag. The fix is to return the expression itself. This is the same pattern I'm applying in the collage, audio options and view controller classes.

Inlining keeps the evaluation order and the short-circuit of the boolean OR exactly as they are. The super call still runs once and only in the same branch, and the array access still throws in the same cases. No callers or signatures change. An existing drag or touch test probably already covers this. If I add one, it should check that a disabled TableView still reports clickability correctly and that interception without a drag delegate falls through to the superclass.